The tests read the "settings" SharedPreferences with a bare 0 as the mode argument. That hides the intent and stands out from ordinary Android style. The calls should name the private mode through the framework's constant so readers see at once that these are private preferences.

In ContentUpdateTest, before the ContentLoader is created, the test opens app.getSharedPreferences("settings", 0) and checks that "website" points at the local test server. StartTest does the same inline when it checks the index page URL. The literal 0 is the numeric value of the private mode, so behaviour is correct. The problem is readability: 0 says nothing about intent, and linters usually flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file. The mode value is the same, so the preferences file that gets read is the same one. The app code that writes "website" probably also uses private mode, but that is worth checking.

I don't see a better option. A shared helper or constant for the preferences name would be more churn than two call sites need. No new test is needed, because the existing assertions on the website value still pin the behaviour, and they should pass unchanged.